The contact-selection screen works, but its code carries clutter that makes it harder to read and maintain. There are redundant casts where the value already has the right type: the "TYPE" extra from the intent, and items taken from the contacts list in the adapter. The membership check in the selected-contacts adapter uses a meaningless variable name. The selected-item view fetches the same contact twice under two names. Tidy these spots so the code reads clearly, with no change to behaviour.

In onCreate, `type` is assigned from `getIntExtra` with an `(int)` cast, even though `getIntExtra` already returns an int. In the contact list adapter, the item is read with `(SelectUser) contacts.get(position)`. That cast is probably redundant too: it depends on `contacts` being declared with the element type SelectUser, and I need to confirm that declaration before dropping it. If the list is raw, removing the cast will not compile.

In the selected-users adapter, `contains(User)` walks `selectedContacts` and compares user ids. It tracks the result in a boolean called `z`, which says nothing about its purpose. Renaming it to `found` keeps the early break and the return value exactly as they are. I could return true straight from inside the loop instead, but the rename is the smaller edit and leaves the control flow untouched. Later, in the same adapter's view-building code, `contact` is already taken from `item.getContact()`. The code then declares `u`, sets it to null, and assigns it from `item.getContact()` again, just to read the avatar. Both variables hold the same object, so the avatar check and the `ImageLoader` call can use `contact` directly.

No caller or other file is affected, because no signature changes. There is no new behaviour for a test to pin down. At most, a check could confirm that `contains` still matches users by id, and that a contact with an empty avatar still skips image loading.